The fee detail screen's "userPay" receiver, like the order-cancel receivers on several order screens, accepts broadcasts from any app on the device. Any app could fake a payment or cancellation event. Only senders holding the app's own permission should reach these receivers.

Right now `registerReceiver(mBroadcastReceiver, homeFilter)` in `registerReceiverUserPay` registers for the "userPay" action with no sender restriction. Any broadcast with that action string reaches the receiver, whatever app sent it. The order screens (DriverArrivalActivity, AppointDriverArrivalActivity, NewOrderActivity, DriverDaoweiActivity, CancelOrderActivity) do the same for "orderCancel" and "drvierCancel". I'll use the four-argument `registerReceiver` overload with a broadcast permission and a null scheduler handler, so delivery stays on the main thread as before. I'll pull the permission name from ConstantParam so every screen uses the same string. I'll apply this to every dynamic registration of these actions, including NewOrderActivity's second helper, `registReceive`, so none of them is left open.

Other things still need a look. I need to check that `BROADCAST_PERMISSION` is defined and that the manifest declares it with signature-level protection and also uses it. Whatever sends "userPay" and the cancel actions, probably a push or service component, must hold that permission or these broadcasts will silently stop arriving. A test should confirm that an in-app broadcast still reaches the receiver, and that a broadcast from a sender without the permission does not.